Several activities inflate their screens through an unclear helper (`y.a`, and in places `BindingUtil` or a local `DataBindingUtil`) and point at shared, generically named layouts. Each activity should use the standard data binding entry point and its own clearly named layout, so screens are easier to find and maintain.

Right now WelfareAct calls `y.a(this, R.layout.__layout_toolbar_6)` and assigns the result to `ToolBarBinding6` before setting a `SignInCtrl` as its view model. Neither the helper name nor the layout name says what the screen is, and other activities follow the same pattern with other generic layouts. I will switch to `android.databinding.DataBindingUtil.setContentView` and point at a layout named after the activity, here `welfare_act`. The same rename applies to AboutAct, SetPwdAct, HelpAct, StarAct and the other activities, so the layout names follow one convention. I prefer the framework utility over keeping or renaming the local helper because it is the standard call, and the `unnamed.y` import goes away.

A separately generated binding class probably does not fit here, since the code still types the result as `ToolBarBinding6`. The data binding generator names binding classes after their layout files, so `welfare_act.xml` will likely need an explicit class name in its `<data>` block that resolves to `ToolBarBinding6`, or the type will not match. I still need to check whether the new layout files exist with the same variables (`viewModel` here). A test should confirm that the Welfare route opens, inflates without a ClassCastException, and binds `SignInCtrl`.